Classes still obtain their loggers through a separate LoggerFactory in com.renrilin.logging, even though Logger can hand out named loggers directly. We want every class to get its logger straight from Logger, so there is one way to do it and the extra import goes away.

Right now MultiBlockArchive, like QueueWorker, AWorker, Publisher, Context, FileHandle, NatPMP and many others, declares its static log field through LoggerFactory.getLogger(ClassName.class.getName()) and imports LoggerFactory only for that. I replace each call with Logger.getLogger using the same name argument, and I drop the now-unused import. The field's type, modifiers and name stay as they are, so no call site that uses log needs to change. Fields that are not final, such as the one in Reflector, or package-private, such as the one in MessageHeader, keep those forms.

This only holds if Logger.getLogger(String) returns the same named logger the factory did. I still need to check that in com.renrilin.logging before touching the remaining files. After the sweep, I search for any leftover LoggerFactory references, then decide whether the class can go. A test should assert that Logger.getLogger returns a usable logger for a given class name, and that output still carries that name.